The visitor appointment screen is very hard to read and maintain. It calls its date picker, category dialog, status-bar helper, utilities, alert dialog and loading dialog through opaque one- and two-letter names such as `f_2`, `k_2`, `e0.j`, `z()` and `g()`. It also overrides the base activity's lifecycle hooks under names like `t`, `n` and `m`. Nobody can tell what a call does without tracing it. Please move the screen onto the readable APIs of the libraries and base classes it already depends on. Behaviour must stay exactly the same, matching the sibling application screens being updated alongside it.

Today this activity builds a category dialog with `k_2` and `T`/`V`/`W`, and a date picker with `f_2`, `P` and `N`. It keeps the chosen date in a `d_2` seeded from `d_2.k()` and reads it back through `d()`, `c()` and `b()`. The status bar is coloured via `b_2.j`, colours come from `e0.j`, and validation uses `e0.A`, `c0.e`, `b0.l` and `w.c`. The submit flow calls `z(...)`, waits, calls `g()`, then chains `A`/`w`/`p`/`q`/`s`/`u`/`C` on `g.a.a.i.f_2.a_2`. None of these names say what they do, so every edit starts with guesswork.

Nothing is functionally broken. The cost is readability, and the screen is out of step with the sibling activities, which are moving to the same vocabulary at the same time. I switch the imports to the wheelpicker's `CategoryListDialog`, `DatePicker` and `DateEntity`, to `StatusBarUtil`, and to the core `KeyboardUtils`, `RegexUtils`, `ResourceUtils`, `StringUtils` and `DialogFactory`. I then rename each call to its meaningful counterpart. The overrides become `layoutId`, `initView`, `createObserver`, `initEvent`, `initData`, `showLoading` and `dismissLoading`. Those only compile if `BaseVmDbActivity` declares the same names, so the base class has to carry the matching rename; that still needs a look. I could wrap the opaque calls in local readable helpers instead, but that adds a layer and leaves the screen diverging from its siblings. A direct rename is simpler.

The date callback needs care. Its lambda parameters are named `month, day, year`, but the old code feeds the first into `h`, the second into `g` and the third into `f`. The sibling screens show those setters are year, month and day. So the mapping is positional: first argument to year, second to month, third to day. With property assignment I keep exactly that order. The parameter names read oddly, but the stored date and the displayed text stay the same. The text remains `year-month-day` without padding, in both `initData` and the picker callback. The range stays `yearOnFuture(-1)` to `yearOnFuture(1)` with date mode 0 and the Chinese labels.

The submit button currently uses `setOnSingleClickListener`. The siblings are converging on `setOnFastClickListener`, which this file already imports for the other fields. I probably want the same helper here, with the labelled return updated to match. I should still check that the two helpers throttle clicks the same way before relying on that, and tidy the import so it is not listed twice.

The other checks that should hold after the rename:
- Validation walks the views in order. On an empty field it toasts the field's hint and, if the field is an `EditText`, focuses it and opens the keyboard. When `inputType == 3` and the content is not a mobile number, it toasts `hint_input_correct_mobile`.
- The coroutine still runs on `lifecycleScope` with a 1200 ms delay.
- The dialog stays non-cancelable, ignores outside touches, and its positive button still finishes the activity with the `purple_500` colour.
- The loading dialog is still created once, gets its colour on first use, and afterwards only updates its message and shows.

A test should pin down several things. On launch the date field shows today as `year-month-day`. A picked date appears in that same format and reopening the picker starts on it. The category dialog offers the two roles and writes the choice back. Empty or invalid input produces the right toast and stops the submit. A valid submit shows loading, dismisses it after the delay, and then shows a notice whose confirm button closes the screen.